When anything in MultipleProductAdd's run() throws after the database has been opened, the exception is printed but the DB handle is never closed, so it leaks. The database should be closed on failure as well, while the success path keeps working as it does today.

Right now run() declares `db` without initializing it, opens it with DBFactory.open(context), builds the UserCart, calls db.put("version_10", userCart), then db.close(), and posts the cart on the EventBus. The only close is on that straight-line success path. If the open succeeds but building the cart, the put, or anything after that throws, the catch just prints the stack trace and the handle stays open. The comment even says the database is closed only after the put succeeds.

I'll initialize `db` to null so the catch block can see it. In the catch I close it if it's non-null, and I wrap that close in its own try/catch so a failing close doesn't hide the original error. After the normal close I set `db` to null. That way an exception from the EventBus post can't cause a second close in the catch. I could use a finally block instead, but the success path closes before posting, and I want to keep that order. I'll also update the comment. A test should check that when the put throws, close is called exactly once and nothing is posted. It should also check that a normal run closes once and posts the cart.